The audio activity code uses a meaningless local variable name, `item1`, for the `AudioItem` it fetches in many places: the share-current-track path and the context-menu handlers for track info, share, download and play, download only, cancel, and delete. The name tells a reader nothing and suggests a numbered sibling that does not exist. The same pattern appears in several other audio activity classes. I want these locals to have a clear, consistent, descriptive name across the activities so the code is easier to read and review. Behaviour must stay exactly the same.

Today the activity repeatedly declares a local `AudioItem item1`. In the share branch it comes from `audioService.getCurrentItem()`, and its `uri` is appended to the share message when `hasShareableUrl()` is true. In the context-menu switch it comes from `playlist.getItem(index)`, and each case then uses it differently. `MENU_GROUP_TRACK_INFO` stores it in `pendingItem` and shows the metadata dialog. `MENU_GROUP_SHARE` passes it to `buildNowPlayingText`. `MENU_GROUP_DOWNLOAD` checks `isRemote()` and `!type.isLiveStream()`, reads `title`, and hands `uri` to `startDownload` or a download intent. `MENU_GROUP_DOWNLOAD_NO_AUTO_REFRESH` does the same checks and calls `download` or sends the intent. `MENU_GROUP_CANCEL` calls `cancelDownload`, and `MENU_GROUP_DELETE_FILE` calls `deleteFile` or sends a delete intent. The logic is fine; the only thing wrong is the name. "item1" implies an item2 and hides what the value is.

I'll rename every one of these locals to `audioItem`. It names the type's role plainly, and the sibling activity classes are getting the same name, including the one that currently says `item2`. Using one name everywhere means a reader moving between the near-identical activities sees the same shape. I considered shorter names like `item` or `track`. `item` is still vague next to `pendingItem`, and `track` would clash in spirit with `trackTitle` and the track-index extras. So `audioItem` it is.

Each declaration sits inside its own `case` block or `if` block. I need to check that `audioItem` doesn't shadow a field or collide with another local in the same switch scope. The cases share one switch body, so a duplicate declaration without braces would fail to compile. However, the existing `item1` declarations already coexist across those cases, so the same nesting should hold for the new name. I'll still confirm that no field called `audioItem` exists on the activity, since shadowing would silently change which value some later reference picks up. Every reference must move with its declaration: the null checks, `hasShareableUrl()`, `isRemote()`, `type.isLiveStream()`, `title` and `uri`. A missed reference would either fail to compile or, worse, bind to something else.

Edge-case behaviour must be identical. The null guard still runs before any dereference. The odd `hasShareableUrl() != false` comparison keeps the same meaning; I'll leave its form alone to keep this purely a rename. The download path still gets a fresh `RequestCodes.next()` per PendingIntent, and the intent extras still carry the same URI.

Other activities with the same menu code need the matching rename so the naming stays consistent. Those are the classes with `item1` and the one with `item2`. I'll also grep the project for any remaining `item1` used as an `AudioItem` local.

No behaviour changes, so no new test is strictly required. The existing build is the main check. If menu-handling tests exist, they should still show that each group acts on the item at the given index: info sets `pendingItem`, and share builds text from that item. Download and delete should pass that item's `uri` to the cache service or the intent extra, and remote live streams should be skipped for downloads.